Some public names are misspelled. The Brush helpers are hasSizeAttachd and hasBiomeAttachd, and the updater's result enum is AutoUpdateresult. Anyone reading or calling them trips over the typos. They should be spelled correctly, with the plugin behaving exactly as it does today.

In Brush, hasSizeAttachd and hasBiomeAttachd are small public static helpers. They return whether getSize is not -1 and whether getBiome is not null. The brush interact handler calls both before it checks the cooldown. AutoUpdater has the same kind of typo in its public enum AutoUpdateresult. That enum is used for the result field, in every assignment of it, in getResult's return type, and in FancyWorld's SUCCESS comparison. I'll rename the two helpers to hasSizeAttached and hasBiomeAttached, and the enum to AutoUpdateResult. I'll update every reference in the same pass. Their bodies and the enum's constants stay as they are.

I'm renaming outright instead of keeping the old names as deprecated aliases. These identifiers are probably only used inside this plugin, though I still need to search the project for any other callers. Since it is a pure rename, a clean compile is the main check. A brush-use test should confirm the handler still gates on size and biome the same way. An update check should still report SUCCESS and the other results unchanged.